The background-editing screen's two tabs are referenced by IDs named after colour modes (rbColor and rbHigherColor). The tab layout is being switched to generic first and second tab IDs, so the fragment no longer matches it. The first tab must still be selected on open and show the settings panel. The second tab must show the container panel and log the "高级色" click.

Right now the fragment's listener on rgTabs shows layoutSettings only when R.id.rbColor is checked. It shows layoutContainer only when R.id.rbHigherColor is checked, and in that case it also sends EventTracker.trackClick with "预览页" and "高级色". After the listener is set, the fragment calls rgTabs.check(R.id.rbColor) so the first tab starts selected. The layout's radio buttons are being renamed to rbFirst and rbSecond, probably so that tab group can be reused for content other than colours. Once that happens, the old R.id constants no longer exist, and the build fails.

The fix is a straight swap of IDs: rbFirst takes rbColor's place and rbSecond takes rbHigherColor's. The visibility rules, the tracking call and its text, and the default check all stay as they are. I won't touch the swatch-index logic that follows. The layout XML still needs a check, along with any other fragment or activity that reads rbColor or rbHigherColor. A test should confirm that on open only the settings panel is visible with no tracking event. Checking the second tab should show only the container and log "高级色" once.